The social-link buttons on the complaint screen (Messenger, Telegram, YouTube and the others) cannot be built or used. Their click listener reads a context field on its owner that it does not have. Each button should open its link from the owner's context.

SocialLinkClickListener switches on the button index. In every branch it takes a Context from its owner, a Complain$1, through a field called activity. It uses that context to fire the fb-messenger, Telegram and other intents, and for the YouTube branch it calls resolveActivity on context.getPackageManager(). The owner probably does not expose a field named activity. The context it holds is probably in a field called complain, so every branch refers to something that does not exist. I still need to confirm that in Complain$1.

The fix is to read owner.complain in all four places: ctx1, ctx2, ctx3 and the YouTube context. The switch logic, the try blocks and the package checks stay as they are. I would rather not add an activity alias on Complain$1, because that leaves two names for one reference.

A test should launch the complaint screen, click each social link, and check that the expected intent is started. For YouTube, it should cover both outcomes: the app resolves, and the app does not resolve.